Several Swing panels pass bare integers where the API expects named constants. Examples are setHorizontalAlignment(0), setVerticalAlignment(1), getScaledInstance(..., 1) and new FlowLayout(1, ...). Readers can only decode these through nearby comments that say "0 is SwingConstants.CENTER" and the like, and some calls have no comment at all. Please replace these magic numbers with the named Swing and AWT constants they stand for, and drop the comments that only existed to translate them. Layout and rendering must stay exactly as they are. The goal is readability, and keeping the code and its comments from drifting apart.

In the print template panel, several calls use raw integers. The receipt previews call lblPrintResult.setVerticalAlignment(1). The add-logo labels call lblShopLogo.setHorizontalAlignment(0), and lblShopWechatLogo does the same. The stored and freshly picked logos are scaled with getScaledInstance(w, h, 1). Most of these carry a comment explaining the number, such as "1 is SwingConstants.TOP", "0 is SwingConstants.CENTER" or "hint 1 is Image.SCALE_DEFAULT". The Wechat logo call has no such comment, so a reader has to know the Swing constant table to understand it. The same pattern shows up elsewhere: JFoodButton uses alignment 0, TableInfoPanel uses alignment 4, and FoodPositionPanel uses FlowLayout(1, ...).

The comments are the root of the problem. They exist only because the constant is not named. A comment that restates a value can go stale, and it makes the code longer without saying anything the constant name would not say. The fix is to write SwingConstants.TOP, SwingConstants.CENTER, SwingConstants.RIGHT, Image.SCALE_DEFAULT and FlowLayout.CENTER directly. Where a comment also says something about intent, I keep that part. Examples are "the preview sits at the top of its tall slot" and the note that the label's layout fixes its height at 120 pixels, so changing it changes the preview scale. Where a comment was pure translation, such as the bare "0 is SwingConstants.CENTER." before the second lblShopLogo setup, I delete it.

One option would be to add local named constants or a small helper. That adds indirection for values the JDK already names, so I use the standard constants directly.

The main risk is picking the wrong constant for a given number. SwingConstants defines CENTER as 0, TOP as 1 and RIGHT as 4. Image.SCALE_DEFAULT is 1. FlowLayout.CENTER is 1, which is different from FlowLayout.LEFT at 0. I check each call against the class whose method receives the value. FlowLayout's constructor takes FlowLayout's own alignment values, not SwingConstants, so that call needs FlowLayout.CENTER. The scaling hint belongs to java.awt.Image, not SwingConstants. I also need to confirm the imports. The file needs javax.swing.SwingConstants and java.awt.Image. Image may arrive through a wildcard import, which I still need to check. I only change numbers that are passed as alignment or scaling arguments. Layout sizes like 210 by 500 and 120 by 120 are real dimensions, not enumerated constants, and I leave them alone.

Beyond the files I'm touching, other panels probably contain the same pattern. A project-wide search for setHorizontalAlignment(, setVerticalAlignment(, getScaledInstance and new FlowLayout( with numeric arguments would find the rest, so the cleanup is consistent rather than partial.

Since each replacement constant has the same integer value as the literal it replaces, behaviour should not change, and there is little new to test. If anything is pinned down, it should be that the rendered panels look the same as before. The preview labels should keep TOP vertical alignment, the logo labels should stay centred horizontally, the amount labels should stay right-aligned, and the category button panel should use a centred FlowLayout. A simple check could build the label and assert that getVerticalAlignment() equals SwingConstants.TOP and getHorizontalAlignment() equals SwingConstants.CENTER. Compiling cleanly is the main guard against a mistyped constant name.